The send-money input screen's receiver handling is inconsistent. Different handlers refer to the same receiver info view and input-mode enum under different names (accountInfoView, bankSelector, receiverView, SendMoneyTab, InputMode, and so on). This makes the flows hard to follow and easy to break. I want one consistent naming across all of them, with no change in behaviour.

Today AccountSearchResultHandler2 stores the search result, switches the activity to account mode via `SendMoneyTab.ACCOUNT`, shows `binding.accountInfoView`, hides recent-used, and fills the account info. Sibling handlers do the same job on the same screen. They refer to the view as `bankSelector`, `receiverView`, `receiverAccountView` or `bankSelectorView`. They use `SendMoneyTab`, `InputMode` or `AccountSettingType`/`Yci` for mode and state. `ReceiverInfoUpdater` already uses `binding.receiverInfoView`. So I align everything on `receiverInfoView`, `SendMoneyInputMode` and `InputAmountPendingState`, rather than inventing a third vocabulary.

In this handler that means two things. The mode argument becomes `SendMoneyInputMode.ACCOUNT`. Both the visibility change and `setReceiverAccountInfo` go through `receiverInfoView`. The argument mapping (bankCode, accountHolderName, bankName, …) and the recent-used hiding stay as they are. The other handlers, the listener and the activity's declarations have to change in step, or the project won't compile.

A test should check that a search result makes the receiver view visible in account mode with the result's bank, holder name and bank name, and that the recent-used list is hidden.